The settings view model exposes its state under generic names (modes, mode, options, selectedOption, units, selectedUnit, note, setMode, setOption, setUnit). These names hide what each setting actually is: the app language, the number of quantity decimal places, and the currency with its symbol. Anyone reading the settings screen or the view model has to work out the meaning from comments or types. Give these members names that say what they hold or do. The settings screen should behave exactly as it does now.

Right now the view model holds the language names in `modes` and the current AppLanguage in `mode`. The decimal-place choices 0 through MAX_DECIMAL_PLACES are in `options`, with the chosen one in `selectedOption`. Sorted currency codes are in `units` and the chosen code in `selectedUnit`. The chosen currency's symbol is in `note`. The setters are `setMode`, `setOption` and `setUnit`. The doc comments already say these are languages, currency codes and a currency symbol. So the names are the only thing wrong, and they make the screen lambdas read like generic spinner plumbing.

I'm doing a pure rename: languages/selectedLanguage/setLanguage, decimalPlaceOptions/selectedDecimalPlaces/setDecimalPlaces, currencies/selectedCurrency/setCurrency, and currencySymbol. Keeping generic names and adding more comments is the other option, but the comments already exist and they don't help at the call sites. No behaviour changes. `setLanguage` still returns early when the selected language equals the current one, and it still persists the code and requests a recreate. The other two setters still persist their value and call `applyPriceFormat`, which now assigns `currencySymbol`. The comments in the screen need updating too. One still says the language list must follow the enum's declaration order because the spinner index is `selectedLanguage.ordinal`. The spacer comment should say it separates the currency spinner from the currency symbol.

Other code probably still refers to the old names, such as tests, previews or other screens. I need to search the project for them, because the build will fail anywhere one was missed. Existing tests should only need the new names. They should still pin down that choosing a language index updates the selection and triggers a recreate. They should also check that choosing a currency updates both the code and the symbol shown next to the spinner.